The playback code in the function screens is hard to read and maintain. The video player is used through names whose meaning is unclear (single letters such as N, P, o and i, a type called a, and a formatter c.a). The subclass hook isAudioEnabled does not control audio at all: it decides whether the video loops and whether the play button clears when playback ends. I want every call site to use names that say what each call does, and the subclass hook named for looping. Playback behaviour must not change.

The base activity drives a NiceVideoFilterPlayer in a few places. On setup it calls player.N(isAudioEnabled()). The play button's click handler pauses when isPlaying() or o() is true and otherwise calls i(). onDestroy-time cleanup calls player.P(). updateProgress reads the current position and duration through a variable of type com.xiao.nicevideoplayer.a and formats both with com.xiao.nicevideoplayer.c.a. In onPlayStateChanged, states -1 and 7 cancel the progress timer and clear the button's selected state only when isAudioEnabled() is false. Reading these together, N takes the looping flag, o asks whether the player is paused, i restarts, P releases, and c.a formats a time. The opaque names hide all of that.

The naming of the hook causes the most confusion. isAudioEnabled returns true by default, and SplicingActivity overrides it to return false. The value goes straight into the player's looping setter. It also decides whether the idle button clears on -1 and 7, which makes sense only in terms of looping: a looping player keeps running, so the button should stay selected. Calling it isLooping makes both uses read correctly. I am renaming it instead of adding a second hook because it has one meaning and two call sites in this class, and a second hook would keep the misleading name around.

The player side needs readable names for the same calls: setLooping, isPaused, restart and release on the player, INiceVideoPlayer for the player interface type, and NiceUtil.formatTime for the formatter. The library code itself probably carries those renames, and I still need to check that it does. VideoJigsaw uses the same calls: a tap toggles pause or restart, setup passes true to the looping setter, and release and updateJigsawModel free the players. It has to move to the new names in the same step, comments included, or it stops compiling. SplicingActivity's override must be renamed too. Otherwise its @Override no longer matches a base method and it stops compiling. Any other subclass overriding isAudioEnabled needs the same treatment, and I need to search for them.

This should be a pure rename, so the edge cases are about keeping behaviour identical. The click handler still pauses when the player is playing or paused, restarts otherwise, and does nothing for a null player. States -1 and 7 still clear the button only when not looping. Progress text stays "position/duration". The null check before setLooping stays in place.

Tests should pin these down. A subclass returning false from isLooping must pass false to setLooping and have the button deselected on state 7. The default must pass true and leave the button selected. The play button must pause when the player is playing or paused and restart otherwise. The time view must show both values formatted by the time formatter.